The jalvedor facade and API still depend on types from melnotro, namely Balances and JalvedorTicket. Those types should come from the jalvedor module's own data types instead, so that jalvedor code no longer ties itself to the old melnotro data and betslip model packages.

Right now JalvedorFacade.fetchBalances declares its continuation over melnotro.data.Balances and just hands it to repository.loadBalances. In JalvedorApi, the ticket endpoint that takes session, customer id and jalvedor number returns Response<JalvedorTicket> from melnotro.betslipmodel. I want to switch those signatures to melnotro.jalvedor.BalanceData and to app.jalvedor.data.Jalvedor2, which the API already imports. The facade only delegates, so its own change is just the import and the continuation type. The repository's loadBalances still needs a look, and so does whatever builds balances from the response: both have to produce BalanceData, or the suspend signatures stop matching.

Changing the API return type also changes what the JSON deserialises into. I should check that Jalvedor2 has every field the callers read from JalvedorTicket. Replacing the import leaves Jalvedor2 imported twice, which Java allows but is worth tidying up. A test should check that the ticket endpoint parses into Jalvedor2 and that fetchBalances returns the repository's BalanceData unchanged.